The shared click dispatcher for feed cards and dialogs no longer lines up with the adapters and screens it serves. Since the group feed adapter's listener was reworked, taps on event, forum post, member-info, offering and requirement cards call callbacks that no longer exist. The admin post "contact" tap still goes to the old post-list listener. The freelancer option in the work-duration sheet resets role icons the wrong way. The result is that the build breaks, and taps would not reach the screens meant to handle them. Every dispatch code should reach its current handler with the right payload.

Right now `onClick` switches on `which`, casts `host` and `extra`, and calls a method. For codes 0 to 4 it calls `onEventClick`, `onFeedClick`, `onMemberInfoClick` and `onOfferingClick` on `GroupFeedAdapter2`'s `ItemClickListener`. That interface now exposes `onFeedItemAction(Feed)`, `onPostClick(Event2?, Int)` and `onCountChanged(Int?)`, and none of the old names. Code 8 calls `FeedPostAdapter.ItemClickListener.onPostSelected`. Code 22 calls `WorkDurationFragment.resetRoleIcons(host)` as if it were static. These calls are broken because the types they point at have moved on, not because the dispatch logic is wrong.

I'll map each code onto the reworked interface and keep the casts as they are. The forum post, offering and requirement cards all carry a `Feed`, and all of them should open the post's details through `onFeedItemAction`. The old code had a separate offering callback, but the interface no longer has one, so I won't add it back. The event card goes to `onPostClick`, which needs a position, so I pass `host.bindingAdapterPosition` from the view holder. I take it at click time rather than storing it at bind time. The member-info card passes its `Int?` to `onCountChanged`. Code 8 should reach `AdminPostAdapter.PostActionListener.onContactClicked` with the `FeedPost`. Whoever registers code 8 has to pass a host of that type, and that probably still needs a look. For code 22 I call `resetRoleIcons` on the fragment instance held in `extra`. `BottomSheetDialog.findViewById` returns a nullable view, so I assert it non-null before setting `isSelected`. The sheet layout is expected to contain `imgFreelancer`.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is unbound while a click is in flight. The screen's `onPostClick` should tolerate that rather than index a list with it. The `!!` on the freelancer image fails loudly if the dialog uses a layout without that id. A silent no-op would leave the role unsaved without any sign. Code 5's attachment dispatch keeps its first-element access. That isn't part of this work, but its comment still describes the throw on an empty list.

Other call sites need the same treatment. The sibling `AdapterClickListener` reaches view-holder listeners through a `b` field that is now `listener`. Every place that constructs the dispatcher with code 8 has to pass a host of the new type. A test should drive each code with a fake listener and check which method is called with which payload. For code 0 that includes the position, and for code 22 it should check that the dialog is dismissed, the freelancer icon is selected, and the role string is saved.